The city screen's action ring and emotion ring are wired to action classes whose names (SelectPlotAction, SelectSlotAction) say nothing about gestures or emotions. That makes the menu code misleading to read. The wiring should name what each entry really does, with no change in behaviour.

Today `showActionMenu` builds four buttons from `Strings.menuLabels`, with icons `i + 7`, and gives each a `SelectPlotAction(i)`. The emotion ring builds a `DualItemIcon` for every entry of the byte table, each with a `SelectSlotAction(i1, bytes)`. The code works, but a reader would expect plot or slot selection here.

For the emotion entries I rename `SelectSlotAction` in place, since its fields (index plus the byte table) fit the emotion ring directly. `SelectPlotAction` is different. It probably still has other callers, so I give the gesture buttons their own small action. That action checks that `GameMidlet.player.state` is not 2 and then calls `CityScreen.setMode` with `sizeTable[gestureIndex]`. I still need to confirm that this matches what `SelectPlotAction` does for these indices, so the player sees the same result. In the same pass, `FarmScreen`'s `ScreenItemAction` becomes a name that describes dropping feed.

Everything else stays as it is: ring contents, icon offsets, `actionMenuIndex` and `emotionMenuIndex`, and the follow-up actions passed to `showRing`. A test should pin down that picking each of the four gestures, and each emotion slot, triggers the same behaviour as before. It should also check that gestures do nothing while the player's state is 2.